The BLE steps and scan-results mapping wrappers are typed against the unclear names `p7.d_2` and `p7.e_2` instead of real coroutine flow types. Because of this the repository cannot present them as typed `Flow`s to callers. They should read and compile as ordinary `Flow`/`FlowCollector` code.

Today `SubscribeBleStepsMap` takes an upstream typed as `d_2`, implements `d_2`, and overrides `collect` with an `e_2` collector. Each collection wraps that collector in `SubscribeBleStepsMapCollector` and forwards to the upstream. The types carry no meaning, so the repository's `subscribeBleSteps` cannot cast the wrapper to `Flow<RepositoryResponse<BleSteps>>` cleanly. I'll type the upstream and the class as `Flow<Any?>` and the collector as `FlowCollector<Any?>`. I'm leaving it untyped rather than making it generic on `BleSteps`, because the collector already casts each value at runtime and the repository does the unchecked cast.

The same change has to land in `SubscribeToScanResultsMap`, both collector classes and `subscribeToScanResultsError`, so everything still matches. A test should check two things. First, BleSteps values come out mapped. Second, a value of the wrong type fails at the cast inside the collector.